The report entry points in MADReportManager already take per-event details such as whether the action was automatic, a trace id, action values and the jump URL. The report info object they build has nowhere to hold these details. The details should travel with each report, and the report output should stay the same.

Today AdReportInfo ends with interactiveType and interactiveName. The queued task in MADReportManager builds it with named arguments such as isAutoAction, traceId and actionValue, plus more. The class has no matching parameters, so those calls cannot compile. I will add each detail as its own nullable constructor parameter that defaults to null. That way the other places that build AdReportInfo, which I still need to check, keep working unchanged. I could instead push these values into the extras map. I won't, because MADReportObj writes extras into the JSON under the action key, and that would change what gets sent.

The sections do not read the new values yet, and I will say so in a comment. expIds is typed as List<*> so callers can pass whatever they already have. ThirdAppInfo has to resolve from this file, which I still need to check. A test should confirm two things. First, building the object with only the old arguments leaves every new field null. Second, setting the new fields leaves the JSON and proto output unchanged.